ScrollVisibilityListener implements the scroll callback through the opaque names NestedScrollView.b_2 and a(...), so it is hard to tell what it hooks into. It should implement the real NestedScrollView scroll-change listener API under its proper names, matching how other listeners in the app are being cleaned up, with logging behaviour unchanged.

Right now ScrollVisibilityListener implements NestedScrollView.b_2 and overrides a(nestedScrollView, scrollX, scrollY, oldScrollX, oldScrollY). Its class comment says it logs whether llTable is hidden, fully visible or partly visible after each scroll. The body looks up R.id.llTable on the activity, does nothing if that is null, and otherwise calls getLocalVisibleRect into rect. Those unclear names hide that this is the standard scroll-change callback. MainAdListener, InterstitialAdListener and CsvImportCallback are moving to OnInitializationCompleteListener, AdListener and ActivityResultCallback in the same way, so I'm doing the same here.

I'll implement NestedScrollView.OnScrollChangeListener and rename a to onScrollChange with the same five parameters. The body and its null check on llTable stay as they are. Wherever this listener is registered on the NestedScrollView probably needs a look, so it compiles against the new type. A test should check that scrolling still produces the same hidden, full or partial log, and that nothing is logged when llTable is missing.